Every Robolectric UI test class, TutorialTest among them, carries its own private copy of the same helper. That helper drains the main looper and lays out the UiHostView at 1080 by 1920. The copies can drift apart. Each test should use one shared definition, so a change to how views settle happens in one place.

TutorialTest defines a private settle(view: UiHostView). It idles the main looper five times through shadowOf, requests layout, then measures and lays out the view with exact specs of 1080 by 1920. ProjectSettingsTest, PackageExportTest, NewPatternTest, OpenProjectTest, TrashAndResetTest, MainScreenTest, SettingsScreenTest, ShoppingListTest and MainFiltersTest each hold an identical private copy. I want one top-level function in the test source set, in the same package, with identical behaviour. I'm not putting it in a base class, because these test classes don't share a parent, and a top-level function needs no change to inheritance.

Every copy has to go in the same pass. If one is left, that class's private member shadows the shared function and the two can quietly drift. Call sites such as start() stay as they are, because the name and signature don't change. The imports of Looper, View and shadowOf in TutorialTest may become unused, and I'll check whether anything else there still needs them. The existing tests already call settle, so the whole suite passing unchanged is the check.